In the calculator MIDlet, typing nothing or non-numeric text into the amount field and pressing Add, or leaving the tax field blank when asking for the result, throws an uncaught NumberFormatException. The user gets no explanation. Instead, the app should show an error message naming the field that must be a number, and keep the running sum and the field contents unchanged.

Right now the Add handler in MainPage calls Float.parseFloat on txtAmount's text and adds the value straight into fltAmount. When the text is empty or not a number, the exception escapes commandAction. The comment even documents this: the sum and the field stay unchanged only because the throw aborts the handler before txtAmount.setString("") runs. The result handler parses txtTax the same way, so a blank tax also throws before strResult is updated. The existing test pins this behaviour down by expecting NumberFormatException from an empty add. The user-facing outcome is a crash or nothing at all.

I'll wrap each parse in its own try/catch for NumberFormatException. The catch shows an ERROR Alert through display.setCurrent(alert, frmMain), so the form comes back after the alert is dismissed, and then returns early. Returning before the field is cleared and before strSum or strResult is set keeps the "unchanged" guarantee, now on purpose. I'm using separate messages, "Amount must be a number." and "Tax must be a number.", so the user knows which field to fix. The imports for Alert and AlertType come in too. The tests need updating: the empty add should leave the current screen as an Alert with the amount text while the sum stays "120.5", and an empty tax on result should produce the tax alert.